The comments in the module init classes talk about adding bindings to "c" when "flag a" is set. Nothing in the code is called that, so readers cannot tell what is meant. Each comment should name the actual collection and condition it describes, so the eager-registration rule is clear where it is written.

In VariantModuleInit, each singleton definition is registered through ModuleExtKt.createAndRegister, and the resulting factory is added to $this$module.getEagerInstances() only if $this$module.get_createdAtStart() returns true. The comment above that check describes it as adding to "c" when "flag a" is set. Those placeholder names match nothing nearby. A reader has to map them to the code on their own, and the comment says the same check follows every registration below, so the confusion carries through the whole file. The sibling module inits (ServicesModuleInit, FiltersModuleInit) use the same placeholder names.

I'll rewrite the comment to name getEagerInstances() and get_createdAtStart() directly and keep the rest of its sentence as it is. I'm leaving the code alone. Renaming or wrapping the accessors would be more churn than a wording problem needs. This is a comment-only change, so nothing needs testing beyond checking that the build is unaffected.